The forum list adapter looks up its row views (avatar, follow toggle, heart, pixel-art thumbnail, message container) through `R.id`. The rest of the project now resolves these view ids through `R.id09`, so the adapter is out of step with it. The references need to point at the same id class the project uses, so the adapter builds and binds against the right views. Behaviour must not change: avatar fallback, follow and like state, pixel-art visibility, and child click handling should work exactly as before.

In `convert` and `loadHeadImage`, the adapter finds views through `R.id`. `loadHeadImage` sets either the default head drawable or a file-id image on the `StrokeImageView` at `header_img`. The follow toggle is checked only when `getIsFollow()` equals 1. The heart shows `forum_love_fill` only when `getIsLike()` equals 1. The pixel-art `ImageView` is shown or hidden depending on whether `getPixelAmbId()` is empty. Five child views are registered with `addOnClickListener` so the item-child click listener can tell them apart by id. None of that logic is wrong. The issue is only which id class the lookups go through: the project now uses `R.id09`, and this file still uses `R.id`. Why the class has that name is unclear to me, and it doesn't matter here. What matters is that the adapter and the rest of the project agree.

I'll do a straight substitution of `R.id` with `R.id09` for `header_img`, `iv_icon_forum_follow`, `iv_forum_heart`, `iv_pixel_art` and `fl_message_container`. I'll leave every condition and drawable reference as it is. I won't add an alias, a lookup helper or a `getIdentifier` call. A runtime name lookup would hide typos until a row actually renders, which is worse than a compile-time reference, and a one-off helper would add indirection for nothing. The drawable references stay on `R.drawable`. One reference I'm not switching in this pass is the poster lookup, `R.id.iv_forum_poster_img`. I still need to check whether it also belongs under `R.id09`, or whether this file ends up mixing the two classes.

The click listener matters most. It probably lives in the fragment or activity that owns this adapter and switches on view ids. If that code still compares against `R.id` constants while the adapter registers `R.id09` ones, taps on the avatar, heart, follow toggle, message container or pixel art would silently do nothing. So the listener and the row layout XML both need a look to confirm they use the same ids as the adapter after this change.

A test should bind one row with `isFollow` and `isLike` set to 1 and one with other values. It should check the toggle's checked state and the heart drawable for each, and that the pixel-art view is hidden for an empty id and visible for a non-empty one. It should also check the avatar fallback when `headId` is empty. Finally, it should simulate a click on each registered child view and confirm the listener gets the expected view id, which is where a mismatch between the two id classes would show.